In the comment list adapter, two click handlers name their View parameter arg0, a meaningless default name that makes the listeners harder to read. Rename the parameter to the conventional, descriptive name used elsewhere for Android click listeners, without changing behaviour.

The adapter attaches anonymous View.OnClickListener instances in two places: one on the whole rowView and one only on holder.replayToMeContent for the reply type. Both onClick methods take a parameter called arg0 and never use it. Each builds an Intent for HotDetailActivity, puts the "articleId" from data.get(position), and starts it through context. The name arg0 says nothing about what the parameter is, and it probably does not match how the rest of the code base writes these handlers, so it reads as noise.

I'm renaming the parameter to v, the usual Android convention for the clicked view. I'm not reworking the listeners into one shared helper. That could reduce the duplicated Intent code, but it would go beyond a rename. Since the parameter is unused in both bodies, nothing else in the method needs to change and no callers are affected. No new test is needed. Existing behaviour, launching HotDetailActivity with the right articleId, should stay as it is.